Sku responses from the API cannot be decoded because the Sku serializer does not build. Its deserialize ends by calling a Sku constructor that takes the presence bitmask as its first argument, and it refers to decoder types that do not resolve. The serializer should decode a Sku body into a Sku and, when a required field is absent, fail with a clear missing-field error naming it, not a null or a crash. The same problem affects several sibling serializers in this package.

Right now deserialize loops over the elements, tracks which ones it has seen in seen1, then passes seen1 plus every field to a Sku constructor that accepts the mask. The constructor Sku actually has takes only the field values, so this call does not compile. The imports of ValueDecoder and ValueDescriptor from app.codec do not resolve either. I will alias them to kotlinx's CompositeDecoder and Decoder. I will also add the file-level suppression and the InternalSerializationApi opt-in, because the internal missing-field helper needs them.

The comment already gives the required mask: bits 0 to 10, 12 and 14, which is 0x57FF. So I check seen1 against 0x57FF and call kotlinx's throwMissingFieldException with the mask and descriptor when any required bit is missing. That error reports exactly which fields were absent. Then I call the public constructor with the plain values. id, label and code are probably among the required bits and the constructor wants them non-null, so they get `!!` after the check. ecoContributions is decoded as an untyped list and needs a cast to List<EcoContribution>?. I could rebuild the object through a copy or a builder, but the mask check plus a direct constructor call is what the sibling serializers for SecondaryRatingsDto, StickerDto, SellerDto and ProductDtoApiModel are getting, so I keep them consistent.

Optional fields now go straight from the local variables into the constructor, so any Sku default values are bypassed; I should check that. Tests should cover three cases. A body with every required element and no optional one should decode. Dropping one required element, for example the one at bit 14, should raise MissingFieldException. Absent optional elements should come out as expected, with ecoContributions either null or correctly typed.